The R$xml class still takes util_code_provider_paths from vch.qqf.common.R, but that resource now lives in the app's own package, dirty.cat.chargingbox.smartbox.one. The constant should point at the app's resource so the build resolves it and the ID is correct.

At present R$xml maps most of its XML IDs to library R classes. For example, the standalone_badge entries come from com.sigmob.sdk.R, and vivo_file_path comes from the local R. One of them is util_code_provider_paths, which is taken from vch.qqf.common.R.xml. That package is no longer where this resource is owned. The resource now belongs to the dirty.cat.chargingbox.smartbox.one package, so the reference is stale and will probably either fail to resolve or point at the wrong generated class. The fix is to redirect this single field to dirty.cat.chargingbox.smartbox.one.R.xml.util_code_provider_paths and leave the neighbouring fields alone.

Other R$xml copies carry the identical stale line, so each of them needs the same edit to stay consistent. Any remaining references to vch.qqf.common.R elsewhere probably need a look too. A build check should confirm that util_code_provider_paths resolves and equals the app package's generated ID.